When an address-book entry is saved in the "true" or "false" branches, its hint is written twice: first with the apply text, then right away with the short name. The first write is wasted and misleading. Drop the redundant write so the code plainly stores the short name as the hint.

In both branches keyed on `before`, the code calls `saveHint(edtApply.getText().toString())` and then immediately calls `saveHint(edtShortName.getText().toString())` on the same object. The same happens for `friend0` and `friend1`. The second call wins, so the stored hint is already the short name, and the apply text never survives. That makes the first call dead weight, and it suggests a field mapping that does not actually exist. I could instead route the apply text into some other field. But nothing in this code gives it another destination, and the current effective behaviour is "hint = short name", so I keep that and delete only the overwritten call in both branches.

One caveat remains. If `saveHint` has side effects beyond setting a value, such as persisting on each call or notifying listeners, removing the first call changes those effects, so I still need to look at it. I should also check whether `edtApply` is still read anywhere else. A test should save through each branch and assert that the stored hint equals the short-name input, not the apply input.